In the events list, a row that is recycled keeps the state of the event it showed before. The check image for an event Asha attends stays ticked when that view is reused for the town hall, which she has not answered. A reused row should show the current event's own answer, so no choice appears for an unanswered event.

The events adapter probably sets the attend image's background only when the event status is "1". It leaves it alone otherwise, so a recycled convertView keeps check_clicked from an attended event. The fix in the adapter is to set the image explicitly on every bind: check_unclicked when the status is not "1". Other answer images in the row likely need the same treatment, and I still need to look at how they are bound.

In EventsPollsTest, after the list has three events and position 0 is the unanswered town hall, I find the first row whose status is "1". I inflate its view fresh and assert that img1's background came from check_clicked. Then I pass that same view as convertView for position 0 and assert it now comes from check_unclicked. The existing attend clicks that follow stay as they are.